Several UI tests pick a share target by reaching into Robolectric's latest popup window and clicking a child of R.id.share_pow_list. Each test copies the same two lines of lookup and casting. The share-outcome tests should state only which target they pick, so a change to how the popup is found gets fixed in one place.

In MenuFindFragmentTest, shareReportsItsOutcome clicks the row's item_share. It then takes the latest popup window from shadowOf(RuntimeEnvironment.getApplication()), finds share_pow_list, casts it to ViewGroup and clicks child 0. MenuSituationFragmentTest does the same with child 2. VideoDetailActivityTest and StarHomeActivityTest use a slightly different form, going through the activity's application and a PopupWindow local. I'll add a protected static shareTo(int i) to AppTest, next to confirm() and toast(), so every test uses one shared lookup. The index should follow R.array.share_datas order, and the helper's doc comment should say so.

After the call is swapped in, ViewGroup becomes unused in this file and its import goes. The same import clean-up applies in the other three test files. AppTest needs a RuntimeEnvironment import. The assertions stay the same: each test still waits for or checks the "分享成功" toast, though child 0 and child 2 both lead to that toast, so it does not show which view the helper clicks.